ChaptersFragment, and the other fragments in the app, look up views and navigate through helpers with unclear names: a static `A_2.i(id, view)` from an `androidx.work` import, and `a_2.i(view).l(dest, null)` from an `android.support.v4.media.session` import. These packages have nothing to do with view binding or navigation. That makes the code hard to read, and it ties the fragments to classes nobody can explain. The fragments should use the standard AndroidX view-lookup and navigation calls. Layout checks, destination IDs and when navigation happens must stay exactly as they are.

Today ChaptersFragment builds its binding by hand. It inflates the layout, then checks four children in order: the AdView (2131296366), the RecyclerView (2131296762), the Button (2131296788) and the EditText (2131296796). Before each lookup it sets `i` to the ID being checked, so a missing view can be reported. Each lookup goes through `A_2.i(id, inflate)`. The menu handling navigates with `a_2.i(view).l(destId, null)` to 2131296325 or 2131296324. What it does is fine. The trouble is the names: a class in `androidx.work` and another in a media-session package stand in for view-binding lookup and the nav controller.

The plan is to replace each call with its named AndroidX equivalent. `A_2.i(id, view)` becomes `ViewBindings.findChildViewById(view, id)`, and the arguments swap order, so I have to move each ID carefully. `a_2.i(view).l(id, null)` becomes `Navigation.findNavController(view).navigate(id, null)`. I prefer this to writing my own finder or wrapper, because these library calls are probably what the helpers already do, and readers know them. I still need to confirm that `findChildViewById` returns null for a missing child rather than throwing, since the existing null checks and the `i` bookkeeping depend on that.

The edge cases stay as they are. In the second navigation branch, `getView()` can be null and navigation is skipped. The earlier branch still calls `Intrinsics.checkNotNull(view)` before navigating. The method still returns true. The imports change too: the two odd imports go, `Navigation` and `ViewBindings` come in, and `DividerItemDecoration` moves beside the other recyclerview imports.

The same replacement has to happen in SearchFragment, ToSearchFragment and BooksFragment. BooksFragment also uses `A_2.j(this).l(...)`, which calls for `NavHostFragment.findNavController(this)`. Other files probably use these helpers as well and still need a look. Once nothing references `A_2` or `a_2`, I can check whether they can be deleted. A test should inflate each layout and assert that the binding is built. With any one required child missing, it should assert the reported ID. It should also pin down that each menu item navigates to the same destination ID as before.